The month view's snap helper is called MonthSnapHelper3. The numeric suffix tells a reader nothing about what the class does, and it suggests there are earlier variants to compare it with. Anyone reading CalendarAdapter or the helper package has to open the class to learn that it snaps a vertical month list so that a month page's top lines up with the list's padded start. The helper should have a descriptive name that says this, and every place that uses it should refer to it by that name. Behaviour must not change.

CalendarAdapter builds the month snap helper with `new MonthSnapHelper3(this)` and keeps it in `mMonthLinear`. It also implements the helper's nested `MonthSnapListener` interface, so the adapter is notified through `onMonthPageBeingSnappedInView(position)`. The class itself, per its doc comment, handles only a LinearLayoutManager and aligns a tagged month page with the padded start. The "3" in the name describes none of that. This is a naming problem, not a bug.

I'm renaming the class to MonthPageSnapHelper. That puts it next to CustomPageSnapHelper and NonLinearSnapHelper in a naming style readers already know, and it says the helper works on month pages. Inside the Kotlin class, the qualified `this@MonthSnapHelper3` in the smooth scroller's `onTargetFound` has to become `this@MonthPageSnapHelper`, or the file won't compile. In CalendarAdapter, four places use the name: the import, the `implements` clause (`MonthSnapHelper3.MonthSnapListener` becomes `MonthPageSnapHelper.MonthSnapListener`), the field type, and the constructor call. I'm leaving the field name `mMonthLinear` and the listener method names alone so the change stays a pure rename. Other callers, XML or proguard rules that name the old class probably need a search before I'm done.

There is no runtime behaviour to test. The check is that the project compiles, that no reference to the old name remains, and that the existing month-view snapping tests (if there are any) still pass. The listener still has to fire `onMonthPageBeingSnappedInView` on snap.